The orders screen calls the presenter's navigation under names that the rest of the app no longer uses, and its deal image loads through two builder calls with unclear names. Tapping a deal's image or title, the feedback action, or a coupon in the picker dialog should open the same screens as before. The image should still show the placeholder while loading and when loading fails.

Today each order row wires four navigation paths. The feedback tap sets the order line item id on orderDeal and calls openFeedback(orderDeal, 0). The image and title taps call openDeal(orderDeal.getId()). The coupon dialog cancels itself and then calls openCoupon(couponId). Elsewhere the presenter is reached through show* names: the cart item adapter and search header use showDeal, and CouponRow opens a coupon with showOrderById(coupon.getId()). So this adapter should use the same entry points, showDealDetail, showDeal and showOrderById, rather than keeping old aliases alive on the presenter. The Picasso chain here uses hu and hv, whose names are unclear. The other adapters load through the standard load, placeholder, error, into chain, so I switch to that and keep the same drawable for both the placeholder and the error image.

The ordering has to stay the same. setOrderLineItemId runs before the presenter call, and dialog.cancel() runs before the coupon screen opens. I still need to check that showDealDetail accepts the deal plus the int argument, and that showOrderById really takes a coupon id, the way CouponRow already passes one. A test should pin down three things. The image and title taps both open the deal for orderDeal.getId(). The feedback tap passes orderDeal carrying the row's line item id, together with 0. The coupon tap dismisses the dialog and opens the selected coupon's id.